The network dialog's result emitter uses a raw Function1 type and reaches directly into the view model's resultEvents and dataState fields. This leaves unchecked-type warnings and ties the lambda to the view model's internal fields. It should use a parameterized function type and go through the view model's public accessors, matching the other suspend lambdas in the project.

Right now NetworkDialogResultEmitter extends SuspendLambda and implements the raw Function1. When invoked, it emits a NetworkDialogResult into viewModel.resultEvents on the view model scope. That result pairs the chosen entity with the data from requireValue on viewModel.dataState, reading both fields directly. The raw interface produces raw-type warnings. The direct field access only compiles while those fields stay visible to this class, so it blocks making them private.

I'll declare Function1<Object, Object>, which is what the raw type erased to anyway, so dispatch is unchanged. I'll switch to getResultEvents() and getDataState(). Those getters probably already exist on NetworkDialogViewModel, but I need to check before relying on them. Other suspend lambdas, such as ShowAddressActionsSuspend and DeleteTransactionCoroutine, are getting the same generic treatment, so this stays consistent with them. The emitted value and its behaviour stay the same. requireValue still expects dataState to be populated when this runs. A test should invoke the lambda with dataState set and assert that resultEvents receives a NetworkDialogResult carrying the entity and the current data.